The device list screen and the AP-setting password dialog in this flavor build with a pile of avoidable Kotlin compiler and lint warnings. Locals are declared mutable but never reassigned. The device name code makes null-safe calls on values that are already known to be non-null. One parameter name starts with an underscore. A catch clause names the Java exception class directly. One dialog view has an unclear numbered name. This noise hides real warnings and makes the adapter harder to read. The code should compile cleanly and read idiomatically, and user-visible behaviour must not change at all.

In DeviceActivity, most locals are declared with var but are never reassigned. These are the help-link intent, the className in changeTargetActivity, the inflated view and its child views in onCreateViewHolder, and the drag intent. The help intent is also typed Intent? even though it is built directly from a constructor. The compiler flags each of these, so I'll make them val. For the help intent I'll drop the nullable annotation too. changeTargetActivity still accepts Intent?, so passing it a non-null Intent compiles, and its null handling for other callers stays as it is.

The name-property branch has the most noise. After the early return on property == null, property is smart-cast to non-null. That makes property?.value redundant in the log call, the null check and the toString, so I'll use plain member access. device comes from getItems().get(position - 1), and the drag listener already uses device.dsn without a safe call. So device?.dsn in the Crashlytics key can become device.dsn. itemView.context is probably treated as non-null, and getString returns a non-null String. That means the safe call and the elvis fallback to an empty string add nothing, and I'll drop them. I should confirm the compiler agrees and doesn't leave a warning or a type mismatch. nameStr itself I'll leave as a var with its if/else assignment. Turning that into an expression would be a bigger rewrite than this cleanup needs.

onBindViewHolder takes its parameter as _holder so that the casted local can be called holder. A leading underscore is unusual in Kotlin and some linters flag it. Renaming the parameter to viewHolder keeps the cast target called holder, so nothing else in the long body needs to change. Only the context lookup and the cast read the parameter. In the catch around the add-icon logic, java.lang.Exception becomes Kotlin's Exception. That is a typealias for the same class, so the caught set is identical. The catch block stays empty.

I looked at a broader rewrite, for example turning the if/else-if chain in changeTargetActivity into a when. I'm holding off, because it mixes a behavioural-looking edit into what should be a pure hygiene pass. The same goes for the nullable holder fields like holder.addIcon?. Those come from the ViewHolder's declared types, and changing them belongs elsewhere. The goal is a change a reviewer can confirm is behaviour-neutral at a glance.

There is one matching nit in this flavor's DeviceAPSettingActivity. The dialog's inflated layout is held in a local called view2, with no view1 anywhere. I'll rename it to view so it matches the adapter's naming. It is only used for the setView call. Everything else stays as it is, including the fullscreen theme and the null root passed to inflate.

Edge cases to keep in mind: a null or implicit intent must still leave className null so that no branch rewrites it. The help link must still open through the system handler. A missing name property must still return early without touching the name text or touch listener. A null value must still fall back to the default_device_name string. The truncation shown in the comment (19 characters plus "...") must not change, and Crashlytics must still receive the full name under device_name_ plus the dsn. There is probably no unit coverage for this adapter. A useful test would bind a device with a long name, a null-valued name property and a missing name property. It would then assert the displayed text and the Crashlytics key and value, pinning down that this pass changed nothing observable.